The parsing code in Measurement (and in sibling message classes) carries needless noise. There are redundant casts on values that are already typed, throwaway temporaries, and an odd qualified `Measurement.this` where plain `this` works. It should read cleanly without any change in behaviour, so reviewers can trust and maintain the generated-style message code more easily.

In Measurement's parsing constructor, tag 8 reads the enum into a local `rawValue` that is used only once and then passed to `Unit.forNumber`. The nested message is assigned with an explicit `(Batch)` cast, although `readMessage` given `Batch.PARSER` probably already yields a Batch; I should confirm the parser's generic type so the code still compiles without the cast. The InvalidProtocolBufferException handler attaches `Measurement.this`. The IOException handler right below it uses plain `this`. Both refer to the same instance here, so the qualifier adds nothing.

I keep this purely cosmetic. I inline the enum read. The null check on the result stays, so unknown numbers are still dropped without setting the bit. I drop the cast and use `this` in both catch blocks. The same cleanup applies across Result, SyncRequest, SyncEntry, LabelBuilder and RuleBuilder. Existing round-trip tests should still pass. A parse test should still show that unknown enum numbers leave `type` at its default and that partial messages stay attached to exceptions.